Two utility helpers misbehave when something goes wrong. The base64 decoder hands callers a partially filled byte array after a decode failure instead of a clear "nothing decoded" result. The attribute remover finds a name case-insensitively but then fails when the stored spelling's case differs. Both should give predictable results.

The decode helper catches MessagingException and IOException, prints the stack trace, and carries on, so byteBlock keeps whatever was read before the failure. The doc comment on base64Encode says decode and encode failures both leave callers with partial buffer contents. I want decode failures to yield null in both catch blocks so callers can tell a failure from a short result. That makes the comment wrong for decoding, so it should mention only encode failures. Callers of the decoder probably need a check to make sure they handle null.

In the attribute remover, the loop matches with equalsIgnoreCase but calls removeNamedItem with the caller's spelling. When the case differs, that throws a DOMException. Passing attrItem.getNodeName() removes exactly the node that matched. Tests should cover removal with different case, exact-case removal, and decoding of malformed input returning null.